Leaving a list screen such as the session type descriptions while its data is still loading can go wrong. The screen closes its database adapter on destroy, but the background query may still be reading through it, so the load can fail or crash. Leaving mid-load should be harmless, and the adapter should still always be closed exactly once.

Right now onCreate opens congressTableAdapter and starts a GetSessionTypeDescriptionTask without keeping a reference to it. The query runs off the UI thread through that adapter. onDestroy closes the adapter unconditionally, so if the user backs out during loading, the adapter is closed under doInBackground. The same pattern appears in the other list activities, including NewsActivity, SessionByTypeActivity, MyPlanTab, SessionSelectionActivity and the exhibitor screens, and each needs the same treatment.

My plan is to keep the task in a field and hand ownership of the close to whoever is last. If the task is null or FINISHED, onDestroy closes the adapter as before. Otherwise onDestroy calls cancel(false) and lets the task's onCancelled close it. onCancelled runs on the UI thread after doInBackground returns, so the query finishes before the close. I use cancel(false) and not cancel(true) so I don't interrupt a database read partway. I also avoid closing in both places, which would double-close. A cancelled task skips onPostExecute, so no list adapter is set on a dead activity.

One edge case needs a look: the task still counts as RUNNING while onPostExecute is pending, and then cancel must still win. A test should destroy the activity mid-load and check there is one close, after the query completes, with no crash.